Multi-touch gestures misbehave when pointer ids are not contiguous. A finger still on the screen can be dropped from tracking just because its id is at or above the event's pointer count. Panning is also sometimes suppressed when the vectors barely change angle. Pointer tracking and panning should stay reliable during multi-finger use.

In the default touch branch, the loop runs over this.pointerCount slots. Any index i at or past event.getPointerCount() gets its pointers and previousPointers entries nulled. Pointers are stored by pointer id, though, so this is wrong when ids are sparse. Suppose the finger with id 0 lifts and ids 1 and 2 remain. The event then reports a pointer count of 2, and slot 2 is cleared even though a live pointer carries id 2. The fix is to clear a slot only when event.findPointerIndex(i) returns -1, meaning no pointer in the event has that id. I also update the comment to match.

Separately, the pan condition demands that the angle between current and preVector exceed 0.003. That threshold rejects pure translations where the vectors stay nearly parallel, which is exactly the panning case. I drop that check and keep the null, preDist, rotation and zoom/twist guards. A test should lift the lowest-id finger of three and assert that the highest-id pointer is still tracked, and that a straight two-finger drag fires onPan.